The xforms controllers pick browser-specific bindings (htc for Internet Explorer, xbl for Mozilla) by comparing the user agent code to the bare numbers 4 and 1. These magic numbers are hard to read and easy to get wrong. The checks should name the browser they test for, with no change in behaviour.

In GroupController the constructor gets the JavaScript URL, then checks getMasterController().getUserAgent().getAgent(). It registers htc/group.htc when the code is 4 and xbl/group.xml#group when it is 1. The only thing explaining these codes is a comment ("agent 4: htc behaviours", "agent 1: xbl bindings"). The same bare literals appear in the output, submit, select1, repeat, upload, label and switch controllers. I want every comparison to use named constants on UserAgent instead: USERAGENT_MSIE and USERAGENT_MOZILLA. Each controller then needs an import of com.novell.xforms.xhtml.util.UserAgent.

I still need to check that UserAgent defines those constants with the values 4 and 1. If it does not, I add them, or the registered bindings would change without anyone noticing. Local helper constants in each controller would only spread the duplication, so one shared definition is better. A test should pin down that an MSIE agent registers the htc URL and a Mozilla agent registers the xbl URL. It should also check that any other agent registers nothing.